On the download preview screen, a user who has not granted storage access taps the create/download button and gets only a "no permission" toast. Nothing asks them for the permission, so they are stuck unless they go into system settings. The app should prompt for read and write storage access at that moment, and the next tap should start the download. The preview test should stop pre-granting storage, and should check that the prompt actually appears and asks for exactly those two permissions.

Today startDownload in DownloadVideoActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When either is missing, it shows the no_permission_text toast and stops. Its own comment says it never requests them. Nothing else on this path asks, so a fresh install can never download from here. I'll keep the toast and, in the same missing-permission branch, call ActivityCompat.requestPermissions for both permissions. I'll leave the retry to the user's next tap and add no result callback that resumes the download. That keeps the change small, and the comment needs updating to say this. A probable edge case is that WRITE_EXTERNAL_STORAGE has no effect on newer API levels, which could leave the check failing there. That needs a look, but it is outside this change.

The test helper open in DownloadVideoActivityTest currently grants both permissions up front. Because of that, it never exercises the denied path. I'll drop the pre-grant and wait for create_button to become visible, as it does now. Then it clicks the button and asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. It also asserts that the last requested permissions are exactly READ then WRITE, in that order. Comparing them as a List keeps the failure message readable. After that it grants what was asked, so later tests that call open still run with storage available. The VideoWatchCount assertion stays where it is.

The test should pin down three things: a tap without permission triggers a real request, the request names both permissions, and nothing beyond those two is asked.